The routing helper has misspelled names: the class is MapMathingHelper and its method is MapMaptchingData, and the OfflineRoute constructor parameter is loadRoatingListener. These typos make the API hard to find and read. Callers should be able to use a correctly spelled helper class and method, named in lowerCamelCase for the method, and behaviour should stay exactly the same.

OfflineRoute keeps a MapMathingHelper field. getRoutingPath checks isRoutingReady() and that both points are non-null, then hands the coordinates, vehicle type and graphHopper to MapMaptchingData. That helper snaps both points to the graph for the vehicle's encoder and finds the fastest path between them. The logic is fine. The problem is only the spelling, plus a method name that starts with a capital letter against Java convention. I plan a straight rename: the class becomes MapMatchingHelper and the method becomes mapMatchingData. I am not adding a deprecated alias under the old name, because that would keep the typo alive in the public surface. Java source files have to match their public class name, so the helper's file gets renamed too.

In this class I update the import, the field type and its initializer, and the call in getRoutingPath. I also fix the constructor parameter name loadRoatingListener. That name is local only and does not change the signature. Anything else in the project that refers to the old class or method names will stop compiling, so I need to search for all references and update them along with this change. Since behaviour does not change, the main check is that the project compiles. A test should confirm that getRoutingPath still returns a path for two valid points when routing is ready.